The shop tests check navigation only loosely. Opening a theme such as the cup banner is verified by reading an extra on the outgoing intent, not by checking which products the theme screen lists. Tapping a category in the shop's sort grid is not checked at all. The shop order list is opened directly with an empty intent instead of through the personal orders screen. The tests should cover these paths the way a user takes them, so that broken routing or wrong listings are caught.

Today the shop test clicks R.id.cup, reads the next started intent, and asserts a flag of 2 and a sortId of "1". That ties the test to how the theme is encoded in the intent, not to what the user sees. I'd rather follow that intent with the existing follow helper, take the resulting R.id.shopGridView, and wait until its adapter reports exactly 3 items. The seeded fixture should yield three products (红富士苹果, 赣南脐橙, 巨峰葡萄). They fit on one page, so no footer row should inflate the count. An exact 3 therefore also guards against a stray footer or a wrongly filtered list. I'll keep the flag assertion because it distinguishes the theme route.

The sort grid, R.id.shopSortGrid, has no coverage. I'll call performItemClick at position 1 with a null view and assert the started intent carries flag 1 and sortId "2". The sort id is probably derived from the grid position or its backing data, so this pins the mapping between a tapped cell and the category requested. I'll place this between the cart check and the cup click so each getNextStartedActivity consumes its own intent.

In the order test, ShopOrderList is launched directly with a bare Intent, so the entry point is never exercised. I'll launch OrderActivity, click R.id.shopOrder, and follow the started intent, casting it to ShopOrderList. That needs an import of OrderActivity. The later check for six orders stays as it is, but now also proves that the menu entry reaches the right screen with usable extras.